The video preview's position and duration updates do not always run on the main thread. They run on whichever thread first starts the progress updates, so listeners can be called off the UI thread. If that thread has no looper, starting them can fail. Updates should always reach listeners on the main thread.

In BaseVideoPreviewFragment, a private Handler field is created lazily by getHandler() using the no-argument Handler constructor. As the existing comment says, that Handler binds to the looper of whichever thread calls it first. The self-rescheduling tick, which reports position and duration to every listener, then runs on that thread from then on. If the first call comes from a worker thread, listeners that touch views are called off the UI thread. If that thread has no looper, creating the Handler fails. The cause is that the thread is picked implicitly.

I'm dropping the field and the lazy getter rather than patching the getter. Keeping a cached handler still leaves a hidden dependency on the first caller. Instead I'll post and remove the tick on the main looper explicitly. Every place that used getHandler(), both posting and removing callbacks, needs a look and an update, probably including the pause and teardown paths. Stopping must still cancel the pending tick, or it will outlive the view. A test should start ticking from a background thread and assert that listener callbacks arrive on the main thread. It should also check that no tick fires after the updates are stopped.